When the flag-link task dialog is dismissed while its list is still loading, it shows a "load data failed" toast and prints a stack trace, even though nothing failed. Closing the dialog early should fail quietly. Real loading errors should still show the toast.

The loading code in FlagLinkTaskDialog runs inside a coroutine. It probably fetches on Dispatchers.IO through withContext, then sets currentItems and calls adapter.submitList. The whole block is wrapped in a catch of Exception that shows ToastUtils with R.string.load_data_failed and prints the stack trace. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the dialog's scope is cancelled mid-load, that catch takes the exception, shows a bogus error toast, and stops the cancellation from propagating normally.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this over narrowing the generic catch to specific exception types because I don't know every error the loader can throw. Checking the type inside one catch would also work, but a separate catch clause reads more clearly. A test should cancel the load midway and assert that no toast appears and the job ends up cancelled. A second test should make the load throw an ordinary exception and assert the toast still shows.